In the AmRendimientoAnual screen-strings model, the five text getters and setters read and write the Java fields directly. On an unmanaged object that works. On an instance that Realm manages, the values can come back null or stale, and changes made through the setters may never reach the database. Other model classes are being updated to route field access through Realm's accessors, and this one should match. Once stored, its five strings and id should read and write correctly. A key missing from the JSON should still leave its field null.

Today getAmRNABtn, getAmRNAComparativo, getAmRNATitulo, getAmRNATituloBarra and getAmRNATituloTabla each return their private field, and the matching setters assign the field. The class extends RealmObject and marks id with @PrimaryKey. Nothing in the class exposes field access in a form Realm can take over. For a plain object built from JSON that is fine. For a managed object, the real values live in the Realm row, not in the Java fields.

The cause is that the public methods bypass Realm. A managed proxy can only redirect access if it goes through accessor methods that the proxy overrides. So every field needs a realmGet$ and realmSet$ pair, and the class has to implement the proxy interface Realm expects for this class. That interface sits in the io.realm package, and its name is the class's full package path joined with underscores. The public getters and setters then delegate to that pair instead of touching fields. This covers id and all five strings, all of which share the same amRNA casing.

I could instead have callers copy objects out of Realm before reading them, but that spreads the fix across every call site and still leaves setters broken on managed rows. The model files being changed alongside this one, such as Amount, Employment, MinorRelationship, ImageStatusList, ContactPhoneResponse and AmConstanciaSolicitudUnica, all follow the accessor-plus-interface pattern. Keeping this class the same means every Realm model behaves the same way. The accessor order doesn't matter, but each name has to match its field exactly, or the proxy won't override it. I also need to confirm the interface name matches this class's package path, which here is the long strings.AMModelStrings.AMSModelTraspaso path.

For edge cases, Gson deserialization and any constructor still write fields directly. That is probably correct, because those objects are unmanaged at that point. A key missing from the JSON still leaves its field null, and the accessor just returns that null. The id accessors are needed even without a public id setter in this region, because Realm manages the primary key. Anything else in the class that reads fields directly, such as a toString or a copy constructor in the part I haven't changed, still needs a look. On a managed instance those reads would see stale values.

A test should round-trip each of the five strings through its setter and getter on an unmanaged instance. It should then store an instance, query it back, and check that each getter returns the stored value. It should also change a value through a setter inside a transaction and confirm that a fresh query sees the new value. Finally, it should check that a JSON payload missing one key produces a null for that field, both before and after storing.